While the cogeneration calculation runs, the progress bar is ahead of the actual work. It can show "100 % complete" while the last system is still being calculated, and the state that marks a calculation as running is cleared near the start of the run instead of when it ends. Separately, selecting a row just past the end of the sorted results can throw an index error rather than returning nothing. Progress should reflect only finished work, the running state should stay set until the run is over, and out-of-range selections should be ignored.

In the calculation routine, each branch loops over unit counts j and systems i. Inside the loop it computes a percentage from numera and base, pushes it to progressBar, and only then calls initAnswerGroups and adds the entry to datafile4. So the bar announces step n as done before step n runs. On the final iteration numera equals base, which means the bar reads 100 % while the slowest part of that step is still running. The same ordering appears in every branch: the plain single-file branches and both the stage 1 and stage 2 loops of the two-stage IC engine path, where ICENGINETYPE is set before initAnswerGroups.

The fix is to move the setValue and setString calls after initAnswerGroups and the datafile4.add in each of those loops. The arithmetic stays the same. numera already counts i+1, which is the number of completed items once the work for i is done, so after the move the figure matches finished work exactly. I considered using i instead of i+1 while keeping the update first. That would make the bar start at 0 and still never show the final item as complete until something else set 100. Moving the update is simpler and reads more naturally. In the IC engine path the stage 2 numerator is i+numera1+1, and it should stay as it is so the two stages still add up to one range.

Next is the calculating flag. Near the top of the routine it is set to false right after the holders are cleared, so anything that checks it sees the calculation as idle while the loops are still running. I remove that early reset. The flag still has to become false once the run ends, including when it stops early. That reset probably belongs at the end of the calculation or in whatever drives it from the other files involved in this work, and I need to confirm it happens on every exit path. Otherwise the UI could stay locked in a "calculating" state.

getSelectedData has an off-by-one error. It accepts i <= datafile3Sorted.size(), so when i equals the size, get(i) throws instead of returning null. Changing the bound to strict less-than makes that index fall through to the existing null return, and sysDataTemp is left untouched. The checks for -1 and null on datafile3Sorted stay as they are. Callers that pass a table selection already deal with a null result, because that is what -1 gives them.

Since progressBar is a Swing component, it is worth checking whether these calls run on the event dispatch thread or a worker thread. The change does not touch that, and I won't alter it here. The ordering fix holds either way.

For tests, I want to confirm that during a run of N items the bar never shows a value above the share of items already finished, and that it reaches 100 only after the last initAnswerGroups call returns. This includes the two-stage IC engine case, where the combined base spans both data files. A second test should check that the calculating state stays true for the whole run and is false afterwards. A third should call getSelectedData with an index equal to the list size and with -1, and expect null in both cases with no exception.